The media viewer's supplier lambda still reaches the fragment through unclear short accessors such as `X()` and `j()`, typed with opaque activity class names. A reader cannot tell what context or host activity is obtained. The lookups should read as the standard fragment calls, so that the host check for HomeActivity and ShareActivity and the helper construction are obvious and consistent with the rest of the app.

In ViewerSupplier, case 1 builds a Helper from `mediaViewerFragment.X()`, and the default case fetches the host twice with `j()` into variables typed `androidx.fragment.app.e0_2`. It then casts the host to HomeActivity or ShareActivity and reads the list from their live data, giving null otherwise. The names hide meaning. By how they are used, `X()` is probably the non-null context accessor and `j()` the nullable host activity. I plan to call `requireContext()` and `getActivity()`, with the type `FragmentActivity`. The code around them stays the same: the instanceof checks, the null fallback, and the use of `viewModelLazy` and `liveData`.

Behaviour must not change. `requireContext()` throws when the fragment is detached, and that matches a non-null accessor. `getActivity()` may return null, and the instanceof checks already handle that. The same renaming runs through other callers, such as ViewerButtonListener, CallbackAction and TabPageChangeListener2, so they have to change together for the build to compile. A test should pin that the default case returns the HomeActivity list, the ShareActivity list, or null for any other host.